Adding Zigbee devices misbehaves in three ways. With device type 0, discovered devices with an unknown product still reach the confirm dialog and can crash it. A sub type chosen earlier carries into the next setup. The unknown-type branch keeps running after closing the screen.

The discovery callback only rejects a report with a null getIoTProduct() when deviceType is not 0. Type 0 accepts anything, so an unknown product reaches showFoundNewDevice. Then onConfirmedSetup calls getIoTProduct().getDevType() on it and probably throws a null pointer exception. I want the null check to run for every device type, before the type filter. That keeps type 0 meaning "any known product". The inner null check then becomes redundant, but it does no harm, so I leave it. In onConfirmedSetup, deviceSubType is never reset. A curtain sub type picked for one device can leak into the setup of the next device, which is not a curtain. Resetting it to 0 at the start of each confirmation fixes that.

In the switch, the default branch calls finish() and then breaks. That falls through to the needToShowTypeDeviceToAdd block on an activity that is already finishing. Returning right after finish() stops that. Tests should check three things: a null-product report is ignored with type 0, a non-curtain setup after a curtain one sends sub type 0, and an unmatched type finishes without showing the type picker.